The subscribed-events test in the row browse suite currently stops once the "Blues vs Reds" card shows up in the subscriptions grid. It never checks that this card behaves like a subscribed event. Tapping it should remove the reminder if the event has not started yet, or offer the feeds if it has. The test should cover that, so a regression in that grid gets caught.

Right now the test opens SubRowBrowseFragment and spins until its ContentGridFragment's adapter ends with "Blues vs Reds", and then it stops. Nothing checks what the card in that grid actually is or does. Cards carry a JSONObject tag with a cardType, so I can assert that this one is "evtsub". Then I click it through Screens.click and check the outcome, which depends on time. Earlier in the test there is an `event` object and a `chooser` popup, which I'm probably reusing from the subscribe step.

The branch follows `startUtcMs` against the current time. If the event is still in the future, clicking should unsubscribe, so AlarmManager should no longer report hasAlarm(event). If it has started, clicking should open the feed chooser, which I detect as a latest popup menu different from the earlier `chooser`. Comparing by identity keeps me from needing to know the feed names. I'll still need to confirm the imports for AlarmManager, ShadowPopupMenu and the assertions.